Several training and word-selection screens get their backgrounds, buttons and icons from appcompat theme attribute IDs instead of drawables. The result is wrong visuals or resource-not-found crashes. The screens should show the app's own screen background, button background, progress bar and icons.

In ChooseWordsView the root background comes from ContextCompat.getDrawable with android.support.v7.appcompat.R.attr.colorPrimary. The back-navigation imageView gets imageResource = android.support.v7.appcompat.R.attr.listChoiceBackgroundIndicator. These are attribute IDs, not drawable IDs, so resolving them as drawables probably fails at runtime or shows nothing useful. The same misuse is in the sibling training views. Some of them go further and import android.support.v7.appcompat.R outright, so every R.attr reference points at appcompat. I'll switch those imports to the app's own R and use its drawables: bg_screen for backgrounds, bg_button for buttons, progress_test for the test progress bar, and specific icons such as ic_no_words and ic_choose_words.

I could resolve the attributes through the theme instead, but attrs like subtitle or spinBars aren't drawables at all. Referencing real drawables is simpler, so those drawable files need to exist. A test should inflate each view and check that its background and image drawables are non-null.